NavHub listeners test the change bits with bare numbers: 1 for state, 2 for route, 4 for style. The meaning lives only in comments, and those can drift from the hub's own definitions. Listeners should refer to the hub's named bits, so the bit layout is defined in a single place.

NavHub already declares STATE, ROUTE and STYLE as 1, 2 and 4, but it keeps them private. Every listener therefore tests literal values. The car map renderer checks bit 4 for a style reload, and only outside canvas mode. It checks bit 2 to push the route and bit 1 to feed the position. NavService and NavigationScreen test bit 1 the same way. Each keeps a comment explaining the numbers. If the hub ever renumbered its bits, these listeners would quietly react to the wrong events.

My plan is to make the three constants public and leave their values as they are. Each literal becomes NavHub.STATE, NavHub.ROUTE or NavHub.STYLE, and the comments say what they mean in those names. Adding new listener methods would also work, but it means more churn for no gain. Because the values stay the same, behaviour should not change. A test of this renderer should check that a STYLE change reloads the style only when useCanvas is false, and that a STATE change with an inactive state clears the route line.